The web view screen misbehaves on some URLs. Page URLs with a literal "+" get it turned into a space when decoded, and a malformed percent sequence can make decoding throw. In-app navigation breaks when the path holds a double quote, a backslash or a line break, because the JavaScript history event is then invalid. The web view also loads plain-HTTP subresources on HTTPS pages without condition. URLs should be handled as given, and mixed content should follow the platform's standard compatibility behaviour.

In onUrlChanged the fragment runs the incoming URL through URLDecoder.decode with UTF-8. That is form decoding, not URI decoding, so a "+" in a path or query becomes a space. It also throws IllegalArgumentException on an incomplete or invalid "%" escape, which a page can easily produce. Android's Uri.decode does plain percent decoding, keeps "+" as it is and is lenient with bad escapes, so I'll use it. I need to check that android.net.Uri is already imported here. The java.net.URLDecoder import then goes, since nothing else in the lines I'm changing uses it. The history-push code builds its script by pasting "/" and the url inside hand-written double quotes. Any quote, backslash or newline in url ends the string literal early and breaks the whole evaluateJavascript call. Escaping a few characters by hand would be fragile. JSONObject.quote returns a fully escaped, already quoted string literal that JavaScript accepts, so I'll wrap "/$url" with it and import org.json.JSONObject.

Separately, mixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView applies its browser-compatible mixed-content policy and doesn't accept everything. Pages that rely on HTTP images or media may render differently, so that needs a manual check. Tests should cover three things: onUrlChanged with a "+" in the URL and with a malformed escape, where nothing should throw; and history-push with a URL containing a double quote and a backslash, where the event detail should arrive with exactly "/" plus the original url.